OnboardingUseCaseFactory is declared as a two-argument function over the opaque types mh4 and gn3. Other Koin definitions use Scope and ParametersHolder. It should take those standard Koin types, so it can be registered like the other definitions and read without guessing.

Today OnboardingUseCaseFactory implements Function2<mh4, gn3, OnboardingUseCase>. Its invoke builds an OnboardingUseCase from scope.g lookups of OnboardingRepository, AppVersionProvider and further dependencies, each passing null, null. It never reads params. What mh4 and gn3 are is unclear. They probably line up with Koin's Scope and the definition-parameters holder. The sibling factories are being moved onto Scope and ParametersHolder, so this one would otherwise be the odd one out, and the module wiring probably expects that exact function type.

I will change only the signature, not the body: import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and retype both the supertype and invoke. The scope.g(..., null, null) calls stay as they are. I still need to check that g resolves on Scope, whether as a member or an extension; if it does not, these calls would need to become scope.get(). A test should resolve OnboardingUseCase from a Koin module with its dependencies declared and confirm that every dependency comes through. It should also confirm that passing parameters has no effect on the result.